When a battle round starts, each column's starting gems all come out in the same colour and are all tagged as sitting in row 3. The opening board should follow the opponent's layout row by row, so every opponent's starting pattern appears as designed.

In the setup loop in BattleCanvas, every new Gem gets col = x but a fixed row of 3. Its colour is read from vers[opponentOrder[roundIndex]][x][3], so the loop index y is ignored in both places. Each column therefore copies a single entry of the opponent's layout into every cell. The comment even says the last index is "a position (0 to 3)", which hides that it is really the row. Using y for both the row field and the vers lookup is the direct fix. It matches board[x][y] and puts each gem where the layout says. I also reword the comment to call that index the row.

The vers index is only 0 to 3, so I still need to check the loop bounds on y. If y can go past 3 the lookup will throw. It would be good to have a test that starts a round against a known opponent and checks that each board[x][y] has row == y and the matching vers colour.